Several Robolectric UI test classes repeat the same test plumbing. Each one spells out the five drags that trace every word on the 3x3 test board. Each one has its own copy of the "no node with this text" assertion. Each one digs through the activity's view hierarchy to read the last haptic feedback. These copies can drift apart, and they make the tests hard to read. The helpers should be shared so the screen, game and results tests state only what they check.

ScreensTest, GameScreenTest and ResultsTest all drive the app through the shared Player helper. Each still carries its own copies of some steps. The gold-medal round is written out inline as drag(0, 1, 2); drag(3, 4, 5); drag(5, 4, 1); drag(6, 7, 8); drag(2, 5, 8), in both ScreensTest's goldRound and ResultsTest. ResultsTest defines a private absent() that counts nodes containing the text. ScreensTest repeats that same assertEquals inline for "best". Both ScreensTest and GameScreenTest open scenario.onActivity, take the first child of the first child of android.R.id.content, and call shadowOf(view).lastHapticFeedbackPerformed().

I'll move all three into Player, since it already holds drag, shows and the compose rule. The new helpers are traceAllFive(), absent(text) and lastHaptic(scenario). lastHaptic returns the value instead of asserting inside onActivity. That lets one test check assertEquals against CLOCK_TICK and the other check assertNotEquals. I capture the value in a local var inside onActivity and return it after the block. Player then needs the ViewGroup and assertEquals imports. The test files drop ViewGroup, shadowOf, onAllNodesWithText, and in ResultsTest assertEquals. That last one needs care: it should only go where nothing else in the file still uses it.

The tests' behaviour should stay the same. The drag order matters, because 5,4,1 reuses tiles from the other paths. The view lookup must stay identical so the same Compose view is read. The existing tests are the check: they should still pass unchanged after the refactor, including the haptic not-equal case when haptics are off.